Across the app's Robolectric UI tests, the same long expression for waiting on the next started activity is written out by hand, with the Robolectric shadow imports repeated in each test. I want tests to ask the test host for the next started page in one short call. That way the idiom reads the same everywhere and changes in one place.

In the login test, after starting the host on a premium video deep link, I get the page intent by calling host.waitFor with a lambda that asks shadowOf(RuntimeEnvironment.getApplication()) for getNextStartedActivity(). Several sibling tests do the same with 5000 or 10000 ms timeouts: the composite page, nav drawer L2, nav links, movie page, more grids and detail L2 tests. Each one also imports shadowOf just for this, along with RuntimeEnvironment. The duplication is noisy, and any change to how started activities are observed would have to be made in every test. VtnAppHost already offers waitFor and followNext, so a nextStarted(timeoutMs) that wraps the same wait belongs next to them, rather than in a static helper in a base class.

Here I replace the call with host.nextStarted(20000), keeping the timeout. I also drop the two imports that become unused, taking care that nothing else in the file still needs them. The behaviour should be unchanged. The intent's component still drives Robolectric.buildActivity, and the existing assertions about the reloaded page still hold. The helper probably needs to keep waitFor's semantics of polling until the result is non-null or the timeout runs out.